The wrapper's init request does nothing: queuing an init neither registers the user reference and scene ids nor creates the app key, and the caller's listener never hears back. Init should do both and report whether a key core exists or key creation failed.

Today h only holds the user reference a and the scene ids b. The init entry point in a_2 now sets a context and a listener on the request before handing it to the queue m. So h has to become a task extending f: it needs a context field, and it takes its listener slot from f. The queue runs task.a(result) on its own thread and calls the listener only when that returns true. Init has no asynchronous step, so returning true lets the queue deliver the result right away.

I register the scenes with a_2.a().a(a, b) first, regardless of core state, so later sign or prepare calls can look a scene up. If g.a() reports no supported core, I set code 2, the same code G uses. Otherwise I create the app key only when g.e() returns none, and copy generateAppKey's code into the result. An existing key is left alone. Context is only stored for now. Tests should pin down four cases: no core gives 2, a missing key triggers one generation and its code, an existing key is not regenerated, and the scenes are registered in every case.